MultiTypeHandler still points at two types under opaque names: the event-parameter interface it implements and the nested builder it creates for "rolloutVariant". Other files now use readable names for these same types. This class should use the readable names too, so it stays consistent and easier to follow.

MultiTypeHandler implements gb.EventParams alongside a row of short-named interfaces. When it parses a "rolloutVariant" object, it builds the nested value as new d6.t_2(14, null), then fills it and finishes it with d(). Elsewhere these types now go by their real names. The event interface is imported as app.analytics.EventParams. BinaryQuestionDialogFragment declares its adBinding field as databinding.BinaryQuestionBinding. So this file is one of the places still using the old names, and it has to follow or it will likely stop resolving.

This is purely a naming change. The constructor arguments stay as they are (kind 14 and a null Object), and so do the reader calls around them. I am leaving the other short interfaces (q8.e_2, s4.g_2 and the rest) alone; that is a separate step. I should check that nothing else in this file or its callers still uses gb.EventParams or d6.t_2. No new behaviour needs a test; a clean build plus the existing rolloutVariant parsing path is enough.